The ad command classes in ad.command, such as RepeatCommand and its siblings for mute, unmute, start and visibility, are built on an in-house coroutine layer: its own Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons types. That keeps them apart from the standard Kotlin coroutine machinery and kotlinx.coroutines, so they cannot be launched or awaited as ordinary suspend lambdas alongside the rest of the code. They should use the standard Kotlin coroutine types directly. Their behavior stays the same: look up the ad by id, post the matching task, and report a missing or wrong-typed ad instead of throwing.

RepeatCommand extends the app's own SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2. `create` builds a fresh RepeatCommand with the same controller and adId plus the new continuation. `invoke` casts its arguments to the app's CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. None of these types interoperate with kotlin.coroutines or kotlinx.coroutines, so a standard scope cannot drive these lambdas as they are.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the constructor, `create` and the cast in `invoke` to Continuation. I'll also parameterize the interface as Function2<Object, Object, Object>, which fits the standard SuspendLambda shape. I considered a thin adapter between the two continuation types, but it would keep both systems alive and add a wrapping layer to every call, so a direct migration is cleaner. The same mechanical edit applies to UnlockVisibilityCommand, MuteCommand, UnmuteCommand and StartCommand. Probably any callers that construct these commands, and any remaining users of the old app.coroutine types, still need a look.

The invokeSuspend bodies use CoroutineSingletons and ResultUtils. Those bodies still need checking to confirm they compile against the kotlin.coroutines intrinsics and produce the same result values. A test should launch RepeatCommand on a real CoroutineScope and check three cases: a Repeatable ad posts a DispatchTask of kind 0, a missing ad is reported rather than thrown, and a non-Repeatable ad is reported rather than thrown. It should also check that `create` returns a distinct instance that keeps the same controller and adId.